This file still imports SiteCountryDataManager, BaseUtil, DataAnalyseUtil, LogX and AgreementMemCache from the old com.huawei.hwid packages, but those classes are moving to com.hihonor.hnid. It needs to point at the new locations so it keeps compiling alongside the rest of the codebase.

Right now the file imports SiteCountryDataManager, BaseUtil, DataAnalyseUtil, LogX and AgreementMemCache under com.huawei.hwid. These classes are being moved to the com.hihonor.hnid namespace in the same sweep. Other files are getting the same treatment, for example the agreement-dialog classes that also use AgreementMemCache and LogX. Once the classes live under the new package, the old imports will no longer resolve. The fix is to swap those five imports for their com.hihonor.hnid counterparts and change nothing else.

Not everything moves. The R class stays at com.huawei.hwid.R, and EmuiUtil stays at com.huawei.hwid.common.util, so their imports stay as they are. The file's behaviour, such as reading rows from the AgreementMemCache singleton on each call, should not change at all. There is no real runtime test for this beyond a clean build. Still, I need to confirm that each class exists at exactly the new package path, and that no wildcard or fully qualified references to the old names are left elsewhere in the file.